Our generated GraphQL operation classes build their response adapters through the `Adapters` holder in several ways: `Adapters.obj(...)`, `Adapters.obj(..., false)`, and sometimes `Adapters._obj(...)`. We want one consistent form across all operations that matches the Apollo runtime API, so the classes stay readable and keep compiling as the library evolves.

Each operation's `adapter()` currently wraps its `*_ResponseAdapter.Data` by passing it into a function on the `Adapters` holder. Most classes call `Adapters.obj`, but ContactUsMutation and CmsPageQuery call `Adapters._obj`. ChangeOrderStatusMutation and CheckGiftCardBalanceQuery pass `false` as a second argument, which the comment explains as reading fields as they stream in without buffering the object first. I want to switch every site to the `obj` extension from `com.apollographql.apollo3.api`, called directly on the `Data` adapter.

In this file that means importing the `obj` extension, dropping the `Adapters` import, and calling `ChangeOrderStatusMutation_ResponseAdapter.Data.obj(false)`. The `false` can stay, though `obj()` already defaults to the non-buffering behaviour the comment describes. The remaining operations across the project need the same edit, with no argument where none was passed before. A test should build the mutation's adapter and parse a sample response, checking that the fields still decode correctly.